The binding classes unbox LiveData Booleans through an unclear helper, m_2.p, while other bindings use BaseBinding.safeUnboxBoolean for the same job. Each binding should instead call the standard data binding library's unboxing helper, so the code is consistent and readable.

In PagerBindingImpl the product LiveData value is read, cast to Boolean (or given noValue when the live data is null) and passed to m_2.p. The result drives BindingAdapters.setVisible on progressBar. Nothing at the call site says what p does, so a reader has to go and look. Other bindings do the same unboxing through m_2.p or BaseBinding.safeUnboxBoolean, and map their views through m_2.k. I want all of them on ViewDataBinding.safeUnbox and mapBindings, which already describe the intent by name. I am not adding another shared wrapper, since that would keep the indirection I am trying to remove.

The edge case is a null value, whether from a null LiveData or an unset one. The current helper probably maps null to false. Before I switch, I still need to check that m_2.p really does this, so that safeUnbox keeps visibility the same. I also need to check the other callers, including the m_2.k uses that move to mapBindings, and whether m_2 can then be deleted. A test should confirm that a null or missing value leaves the progress bar in the false state and that true shows it.